The trade tests pick a batter-for-batter trade, but the trade screen finds a picked row's player again by name. When a team has two batters with the same last name, the test may act on the wrong player and fail or pass for the wrong reason. The picking should stay reliable.

Today `pick` walks every (ours, theirs) pair of batter indices and takes the first pair where `TradeManager.isTradeValid` holds for both budgets and the rating gap agrees with `accepted`. It looks only at indices. The screen, though, looks a picked row's player up again by name, and generated players have only a last name, so duplicate names within a team are likely. If the chosen batter shares a name with a teammate, the screen can resolve to the other one, and the validity or acceptance the test worked out no longer matches what the screen does.

The test is the only thing changing, not the screen's lookup, so I add one more condition to the filter. For each side, paired with its team, the batter's name must occur exactly once in that team's `listBatters`. I put it before the trade checks. Both sides need the check, because either row could be resolved wrongly. If no such pair exists, `first` throws, which makes a bad setup fail loudly. The doc comment should explain why only unique names are picked.